The download-state constants are misspelled throughout the app. They read "DOWLOADING", "DOWLOADED" and "NOT_DOWLOADED", with the "N" missing. The same misspelling is repeated in every class that tracks download state: the prayer-times athan list, the player service's surah states, the Quran download list and adapter, and the tests. It makes the code harder to search and read, and it looks careless to anyone touching it. The constants should be spelled correctly everywhere, in code and in comments. Their values and behaviour must stay exactly as they are.

In PrayerTimesFragment three public byte constants, 0x01, 0x02 and 0x03, mark an athan entry as being downloaded, downloaded, or not downloaded. They are all misspelled. getDownloadedAthan fills athanStates with the not-downloaded value and flips an entry to downloaded when a file with exactly that name exists in the athan folder. The list click handler branches on these states: a downloaded entry stores its path in prefs, and an entry that is not downloading starts a download. The Fail and Success callbacks then reset or set the state. The comments around that logic repeat the same misspelled names.

The same three names appear in PlayerService, DownloadQuranAdapter and DownloadListActivity, with values 1, 2 and 3. They are also referenced from QuranReaderTest and PlayerTest. Fixing the spelling in only one class would leave the others inconsistent and would break any cross-class reference. So the rename has to happen everywhere at once, including comments and the javadoc on suraStates. A grep for "DOWLOAD" across the project, tests included, should come back empty afterwards. There may also be other files I still need to check for references.

I could consolidate the four duplicated sets of constants into one shared definition, or turn them into an enum. The code points toward that, since each class declares its own copy with identical values. But DownloadListActivity's comment says row tags are stored boxed as Byte and read back with a Byte cast, so those constants must stay byte. An enum would change that contract. Consolidation would also widen a spelling fix into a refactor. I'll keep each declaration where it is, with the same type and value, and only correct the identifier.

Edge cases are few because nothing numeric changes. The values are compile-time constants, so they were inlined at use sites and nothing persisted depends on the name. The athan path is stored under prefs key tag + "athan", and files live in the "athan" and "sur" folders, all unaffected. The one risk is a missed reference somewhere outside the classes I've looked at. The compiler will catch that in Java code, but not in comments or strings. So I'll also search non-code text for the old spelling.

The tests reference DownloadListActivity and PlayerService constants directly. QuranReaderTest waits until a row's mark is no longer downloading, then asserts downloaded after a successful tap and not downloaded after a 404 or a swipe-away. PlayerTest waits for suraStates[0] to become downloaded and checks suraStates[112] after switching reciter. These tests need the new names and otherwise keep their assertions unchanged.

Those existing tests are what should pin this down. They should still compile and pass with identical expectations, which shows the state machine behaves as before. Nothing new needs testing beyond confirming that a successful build finds no remaining references to the old names.